The PDF narrator leaves resources open. When output is saved as a file, the database connection used to build the result set is never closed. When a template PDF is used, its input stream and reader also stay open. Long or repeated runs leak handles and connections, so every one of these should be released once the narrator is done with it.

Right now, when `asfile` is set, the code passes `getNewConnection(section)` straight into `writer.createResultSet` without keeping a reference. That means nothing can ever close the connection. After `writer.saveAs` and `writer.close()`, it is simply dropped. To fix this I'll hold the connection in a local and close it after the writer is closed, because the writer may still need it while it saves. On the template side, a `FileInputStream` is opened to construct the `PdfReader`, and neither one is closed. The stream can be closed right after the reader is built, on the assumption that `PdfReader` reads the whole stream in its constructor; that's worth confirming. The reader itself stays in use for page size and probably for template import, so I'll close it only after `document.close()`. It needs a null guard, since `reader` is only assigned when the template file exists.

I'm not adding try/finally, so an exception part-way through will still leak. That is a limit of this fix. A test should check that the connection, and the statements opened through it, end up closed. A proxy-wrapped `Connection` that records created statements is one way to observe that.